The task list adapter has to build and behave the same now that the task entity's Distance value is probably no longer a plain float. Each row should still show the distance rounded to one decimal, or ">99" with the distance unit once it passes 99.

Right now the adapter passes t.Distance straight into MathUtils.roundTo(..., 1) and takes floatValue() from the result. That only compiles while Distance matches a float parameter. The entity's Distance field is probably being widened elsewhere, most likely to a double, so this call stops compiling. The narrowest fix is an explicit (float) cast at the call site. Changing roundTo's signature would ripple into every other caller, such as the TaskReward rounding just above. Converting the value back through a string is another option, but it is pointless here.

Narrowing a double to float loses precision only far below the one-decimal display, so the text should not change. The "> 99" comparison still runs on the rounded float, so its boundary behaves as before. It is still worth checking that roundTo handles NaN or infinite input sensibly if Distance can now carry those values. A test should confirm that a distance of 99.04 shows as 99.0 with the unit, while 99.06 rounds to 99.1 and shows ">99".